The test Javadoc comments open with short labels such as "I1:", "I2:", "M3:" and "L9:". They point to a requirements list that nobody reading the tests can see. A reader who opens IndoorLocationJobTest or UpdateJobTest meets codes that explain nothing, and the codes go stale quietly if the numbering elsewhere ever moves. I want these prefixes dropped so that each comment stands on its own. Each one should say in plain words what behaviour the test checks: BLE positioning along the corridor, replay of the test file, map and fingerprint download, a failed map update, and the release update offer.

Right now the class comment on IndoorLocationJobTest reads "I2 (map and fingerprint data kept current), I1 (BLE positioning), M3 (replay)". Each test method comment starts with one of those codes, such as "I1:" on bleFixFollowsAWalkAlongTheCorridor, "M3:" on replayOfTheTestFile and "I2:" on mapAndFingerprintZipsAreDownloaded. UpdateJobTest carries "L9:" in the same way. The prose after each label already describes the behaviour well. The label only adds a cross-reference whose meaning lives outside the test sources. That is the whole problem: the codes are noise to anyone without the list they index.

I could keep the codes and spell out what each one means. That would mean keeping a mapping in sync with a document I don't control, so it is more cost for little value. Instead I strip the prefix and capitalise the word that follows. For the class comment I turn the parenthesised descriptions into a plain sentence: "Map and fingerprint data kept current, BLE positioning and replay." The wording after each label stays as it is, because it is already accurate. One comment began "I2 where the map's new zip can't be stored…", so it needs "Where" capitalised rather than a colon removed.

This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests should compile and run exactly as before. Other test files probably carry the same kind of prefix. I'll search the test sources for comments starting with a capital letter, a digit and a colon, and clean them up together so the style stays consistent.